The mailbox DAO's custom per-type method names, such as updateMailbox and findById, are being replaced by generic, shared names. The account settings screen still calls the old update method when it resets the system contact and calendar mailboxes, so it must move to the new naming. Resetting sync state should keep working as before.

When the account settings screen resets the system contact mailbox and the system calendar mailbox, it sets mSyncKey to "0" and mSyncInterval to -2. It then persists each mailbox through mailboxDao.updateMailbox inside a try block that catches SQLException. The DAO layer is moving to generic bean operations. Elsewhere the lookup call is becoming queryById in place of findById, so a mailbox-specific updateMailbox no longer fits, and these two call sites need to use updateBean.

I keep the calls otherwise as they are: the same mailbox objects, the same field resets, the same SQLException handling with printStackTrace. That way only the method name changes. I assume updateBean writes the same columns that updateMailbox did, but that still needs a look, since a generic update might handle fields differently. Any other callers of the old names in the project also need updating. A test should confirm that after the reset the stored mailboxes hold sync key "0" and sync interval -2.